The helper in DisplayUtils that downloads an image URL into the app's private "notes" storage leaves its network input stream and file output stream open whenever something goes wrong during the copy. This leaks file handles and connections over time. Both streams should always be released, whatever the outcome.

Today the method opens an HttpURLConnection. When the response is HTTP_OK, it takes the connection's InputStream, creates a target file under getDir("notes"), and copies the data through a FileOutputStream in 8 KB chunks. Both streams are locals inside that if block. The finally only disconnects the connection, so if a read or write throws partway through, nothing ever closes them. I am moving the declarations of is and fos up beside connection, initialised to null. Then the finally can close fos and is after the disconnect, each behind a null check. That check covers the non-OK response path, where neither stream is opened. Try-with-resources would be tidier, but the streams only exist on the OK branch, and this codebase may target older Android levels. The shared finally fits the existing connection pattern.

close() can throw IOException. I still need to check that the surrounding method catches it or declares it. If the normal path already closes these streams, a second close is probably harmless for these stream types. A test should force a failure mid-copy and assert that both streams end up closed. It should also check that a non-200 response still returns cleanly.